The task list screen's binding declares its refresh and load-more variables with the project's own `listener.RefreshListener` and `listener.LoadMoreListener` types. The layout drives a SmartRefreshLayout, which expects the library's own `OnRefreshListener` and `OnLoadMoreListener` interfaces. The same mismatch exists in the money and friends details bindings. These bindings should use the library's listener types, so callers can pass SmartRefreshLayout listeners directly with no project-specific wrapper.

`MyTaskListActivityBinding` declares `mTaskGoodsRefresh` and `mTaskGoodsLoadMore` as bindable fields typed with `listener.RefreshListener` and `listener.LoadMoreListener`. Its abstract setters take the same types. `MyTaskListActivityBindingImpl` casts to those types in its variable dispatch (ids 134 and 135) and reads them into locals when it executes bindings. The refresh view is the scwang SmartRefreshLayout, so I retype the fields and setters to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. I could keep the local interfaces and adapt them where they are bound, but then every screen carries a wrapper. Using the library types directly is simpler. The base class and the impl must change together, or the overrides stop matching. The same applies to `FragmentDetailsMoneyBinding`, `FragmentDetailsFriendsBinding` and their impls.

Every caller of `setTaskGoodsRefresh` and `setTaskGoodsLoadMore` in activities and fragments now has to pass library listeners. Any binding adapter that takes these variables probably needs its parameter types updated as well; I still need to check that. The impl's click callback is also renamed to `_internalCallbackOnClick`, so whatever calls it needs a look. A test should check that setting each listener through `setVariable` with its id is accepted and that the listener reaches the refresh layout, while null stays permitted.